The long-press listener on the share dialog's lists reaches directly into the dialog's fields: a `tag` string, plus the `targetAdapter` and `actionAdapter` adapters. Those fields are no longer exposed that way. The listener should keep logging on long-press of a target item and opening the pressed share function, and it should keep compiling against the dialog's current shape.

`ShareItemClickListener` handles long-presses on two lists in the share dialog, chosen by `type`. For type 0 it logs at level I with `this.dialog.tag` as the tag and an empty message. It then passes the `ShareFuncBean` at the pressed index of `targetAdapter` to `onFuncClick`. Any other type reads the bean from `actionAdapter` instead. The dialog no longer offers these as public fields, so this code depends on a shape that is going away. The sibling callback classes are being moved to real library APIs such as `getData()` and `MapsKt` in the same way.

I'll read the adapters through `getTargetAdapter()` and `getActionAdapter()`, which I assume the dialog now exposes; that still needs a check in the dialog class. For the log tag I'll use `getClass().getSimpleName()` rather than keep a stored tag field. The tag text may therefore differ from what `tag` held. A test should check that long-pressing position i in either list passes that list's i-th bean to `onFuncClick`.